Many of our form checks decide whether a text field is empty by calling `b_2.a`, a helper from an internal package of the Stripe Terminal SDK. It is unclear what it does, and the comments around it can only say "when b_2.a reports". It ties plain form validation to a third-party library's internals, which can break or vanish on any SDK upgrade. I want every one of these checks to state openly that a field holding nothing, or only whitespace, counts as empty. The forms should behave as they do now, without depending on that SDK.

Right now the coupon screen calls `b_2.a` on several fields: `couponName`, `couponCode`, `discountValue`, `redemptionTypeValue` and `maxRedemption`. The same call appears in the addon, price-bracket, CRM search, plan tag, barcode and search-clear handlers. A true result is treated as "missing input": the field gets focus and an error is shown, or the handler returns early. A false result lets the action go ahead. The name says nothing, and it comes from `com.stripe.stripeterminal.io.sentry.util`, a package with no link to our forms. From its use it is probably a blank check on the EditText's text, but nothing at the call sites confirms that.

I'll replace each call with `text.toString().trim().isEmpty()` on the same field, inline at the call site. A shared extension function is the obvious alternative, but it would add a name that readers still have to look up. The inline expression puts the rule where the decision is made, matching the style of the `toDoubleOrNull` checks nearby. Negated uses become `!...isEmpty()`, so the branch logic stays exactly the same. After the swap, each file drops its `b_2` import.

The rule treats whitespace-only input as empty. So a name made of spaces still triggers the `zsm_coupon_name_hint` error. A `maxRedemption` of only spaces still leaves `max_redemption` unchanged. In the search-clear and barcode listeners, a box holding only spaces is not cleared. The `limitedTimesLayout` visibility guard and the `pricingScheme` conditions keep their order, and so does the early return after the first error. I must also rewrite the comments that mention `b_2.a`, such as those in `AddonQuantityWatcher` and `ExpandCollapseClickListener`, to describe the blank check. I need to search the whole project for remaining `b_2` references, including files I haven't opened yet.

Tests should cover three inputs for each validated field: an empty field, a whitespace-only field and a real value. The first two must produce the error or the early return, and the third must pass through. On the coupon screen the tests should confirm that only the first failing field gets the error. They should also confirm that a blank `maxRedemption` leaves the stored value as it was.